The quote background preview in the editor never refreshes when the background data arrives. It reacts to the Loading state and ignores Success, which is backwards. The preview should update when a Success result carries data, should toast the message when Success has no data or the result is an Error, and should stay quiet while Loading.

Right now QuoteBackgroundObserver.handleResource takes its data branch only when the status equals Status.Loading. In that branch NoBackground gives the default card, TransparentBackground gives the random card, and any other source gives the image. Loading with no data toasts the message. Error toasts too, with "" standing in for a null message. A Success status falls into the final else branch and does nothing. So a finished load that carries the background is dropped. The observer acts on the in-progress state, where data probably isn't there yet. The other editor observers have the same mix-up (text appearance, colours, font list, text size), so this one should match them.

The fix is to swap the two states and leave the branch bodies alone. The data branch checks Status.Success, and the else branch becomes the quiet Loading case. I also need to update the doc comment so it says Success. A test should check four things: Success with a background source updates the preview, Success with null data toasts, Error with a null message toasts "", and Loading changes nothing.